The navigation lambdas and argument classes still do their null checks through the project's own runtime checks helper instead of the standard Kotlin JVM intrinsics. The deep-link URI lambda should use the same parameter-check call as the other navigation code, so null-check behaviour stays consistent across the codebase.

Right now DeepLinkUri.invoke casts its argument to DeepLinkBuilder and calls Checks.checkParameterNotNull with the receiver name "$this$navDeepLink". Then it copies $uri onto uriPattern and returns UnitValue.INSTANCE. The sibling classes are being moved to Intrinsics.checkNotNullParameter and, where they compare values, Intrinsics.areEqual. Those include the transition lambdas, the navArgument builders, GarretixScreenContent, GarretixArgs and the webview deep-link builders. Leaving this one on runtime.Checks would keep a dependency on that helper for a single call site. I'm replacing only the import and the one call and keeping the argument name string. The rest of the body stays as is.

The question to settle is whether Intrinsics.checkNotNullParameter and Checks.checkParameterNotNull behave the same on a null receiver. They probably both throw with the parameter name in the message, but I still need to check the exception type and message format. A test should pass null to invoke and check what gets thrown. It should also confirm that a non-null builder gets its uriPattern set to the lambda's URI.